The stub back end treats a search's page number as zero-based, while the app asks for the first page of results as page 1. Results screens against the stub therefore miss listings. Page 1 should return the first page, so screens match what the back end really holds.

The stub search tests currently encode zero-based paging. The classifieds search sorted "price desc" with perPage 2 sends page 1 and expects the second pair of the four matches, 3002 then 3001. The filter query with limit 1, priceFrom 300000 and PRICE_LOW_TO_HIGH also sends page 1, probably meaning its second result. Once the stub counts pages from 1, both requests have to ask for page 2 to reach the same slice. The expected counts and ids stay as they are. Fixing the stub is the better option than making the app send zero-based pages, because the app's numbering is probably what the real service expects.

I still need to decide, and check in the stub code, what page 0 or a missing page returns. Falling back to the first page seems the least surprising. The tests should pin down that page 2 with perPage 2 returns exactly the last two items, and that the total count is unaffected by the page number. The results-screen tests should then show, from the first row, cars' and jobs' featured listing first and then the full newest-first lists.